The use case that updates the last-used time when the app comes to the foreground is wired to the wrong dependency. Its repository should be the user-level API, backed by the mail-change API type, so that logged-in users' login times are recorded correctly.

Right now the tokenStore lambda builds LoginTimeUseCase from sessionProvider.get() and configProvider.get(). The comment just above it says it combines userProvider and configProvider and so must follow both, so the first argument contradicts its own comment. The use case's repository parameter is also moving from UserApi to MailChangeApi. I will pass userProvider.get() instead of adding a cast or a new provider. userProvider is already a DoubleCheck-scoped SwitchProvider2 that is set up just before configProvider, so the ordering the comment asks for still holds. I still need to check that the value at index 2 of SwitchProvider2 is really a MailChangeApi. Otherwise this will not compile.

On the Kotlin side, the method for the repository type changes, so the foreground observer in TaldevelApplication has to call updateLoginTime instead of recordLoginTime. The logged-out branch still returns Completable.complete(), and errors are still swallowed through onErrorComplete. A test should check that onStart calls updateLoginTime on the injected repository only when the state is LoggedIn.